When the user leaves the image full view and later comes back, the list of advertised apps keeps listening to the database from the old screen session while a new list is built for the same data. Leaving the screen should let go of the app list, and coming back should show the apps again.

In onStart, ImageFullView builds a FirebaseRecyclerAdapter for Ads_model rows as a local variable and sets it on aDsList. The code's own comment notes that it is recreated on every onStart, so returning builds a new adapter for the same node. Nothing ever stops the previous one, so each stop and return cycle probably leaves another listener on mdatabase holding the old adapter. I could keep a single adapter and build it once in onCreate. But onStart already rebuilds it, so the smaller fix pairs that with teardown. I'll promote the adapter to a field and add onStop, which calls super.onStop() and then firebaseRecyclerAdapter.cleanup(). After that the old adapter stops listening, and onStart builds a fresh one on return.

The test should launch the full view through an ActivityController and keep the adapter it starts with. It should then pause and stop the activity and assert that the old adapter now reports 0 items. Finally it should restart, start and resume, idle, and check that the new adapter lists both apps again.